The table adapter that lists PDF files picks each item's label by comparing the file's category to bare numbers (7 to 11). It also gates its PDF-viewer check on a raw API level of 23. Other adapters repeat the same magic numbers. We want the meanings of these codes readable and kept in one place, so that category handling stays consistent across screens and is easy to change.

Right now the adapter maps arquivo.categoria to a title through an if/else chain on literal codes. 8 gives diversos, 11 areas, 7 precos, 10 disponibilidade and 9 the descritivo/memorial label. Any other code leaves titulo empty. Further down, the intent-resolution block around queryIntentActivities runs only when Build.VERSION.SDK_INT >= 23. None of these numbers explain themselves. The same codes show up scattered across the sharing and content-selection adapters, where the lists of PDF categories are written out by hand. A typo in one place would quietly mislabel or misroute a file.

I'm switching to named category constants in Constants, such as CATEGORIA_PDF_DIVERSOS, CATEGORIA_PDF_AREAS, CATEGORIA_PDF_PRECOS, CATEGORIA_PDF_DISPONIBILIDADE and CATEGORIA_PDF_MEMORIAL, and to Build.VERSION_CODES.M for the version check. I'm not using an enum, because the field is a plain int stored with the data, and constants keep the comparisons as they are. The values must equal the old literals exactly: M has to be 23, and each constant has to match its number. Otherwise labels shift or fall through to the empty default. The same constants need to be used in the other adapters. A test should check that each of codes 7 to 11 still yields its label and that an unlisted code still yields an empty one.